The backspace handling in the tab button uses misleading local names. "lastChar" holds an end index rather than a character, "prevChar" holds a code point, and "capacity" holds a char count. Readers misjudge the surrogate-pair deletion, so the names should say what the values are, with behaviour unchanged.

When the text is longer than one char, the current code takes the string length and calls codePointBefore at that index. It then passes the result to Character.charCount and deletes that many chars before the end. The logic is right: the existing comment explains that a supplementary character such as U+1F600 counts as two chars and is removed whole. Only the names are wrong. "lastChar" is an exclusive end offset, "prevChar" is a full code point rather than a char, and "capacity" suggests buffer sizing when it is really how many UTF-16 units that code point takes.

I am renaming them to end, lastCodePoint and charCount and leaving the arithmetic alone. The emoji spanner gets the same treatment: its "lastChar" bound becomes end, and it already uses codePoint and charCount. That keeps the vocabulary the same across both places that walk text by code point. Nothing changes in behaviour, so existing tests should still pass. A useful check is that backspace after a surrogate-pair emoji leaves no lone high surrogate.